The question bank class has names and log messages that don't match what they do. The field read from the parameter resource is called optionCounts, but its values are byte offsets into the variables resource, one per category and sub-index. Several catch blocks print "getNextQuestion()", "initQuestions()" or "QuestionUtil initResults()" no matter which method actually failed, so a stack of console output can't be traced back to its source. A couple of locals have unclear names too. Please make the names and messages accurate, with no change in behaviour.

Right now the class loads a two-level int array called optionCounts from the parameter stream. It reads a byte count of categories, then for each category a byte count of entries followed by that many ints. The comment just above already says each entry is later used as a byte offset into varsResource. The sort routine confirms this. It fills sortRef[i][0] with the entry for a question's category and sub-index and sortRef[i][2] with the entry for the next slot, which is clearly a start/end offset pair, and nothing treats the values as counts. The only count-like uses are the .length checks, when a random sub-index is picked and in the sort's wrap logic, and those are array lengths, not values. So the name misleads, and I'm renaming it to questionOffsets. It's a public field, so I need to check that nothing else in the project refers to optionCounts. I expect nothing does, but that still needs a look before I rename it.

The log messages are the other real problem. The catch blocks in getQuestion, getHint and hasHint all print "getNextQuestion() exception". The block around category and sub-index selection prints "initQuestions()". The result-computation block prints "QuestionUtil initResults() randomIndex" while logging a variable called randomNum. I'll make each message name its enclosing method and the variable it actually prints: start(), getQuestion(), getHint(), hasHint(), and advanceOrFinish() with randomNum. I'm basing those names on the methods the blocks sit in, so I'll confirm each enclosing method's name as I edit. I considered a shared logging helper that takes the method name, but that is more structure than this cleanup needs, and literal strings stay easy to grep.

Two locals also get clearer names. The parameter of fillPlaceholders is called dart, which says nothing. It holds the text being split on (char) 1920, so it becomes text. In the result calculation, tempScore accumulates scores[i] across every category and is then used for resultLevelValue, so totalScore describes it better. In the same expression, QuestionBank.QUESTION_COUNT can be written as just QUESTION_COUNT because it is referenced from inside the class. That has no effect on behaviour.

Behaviour must stay exactly the same. The read order and types in the loader stay the same, and so do the modulo sub-index selection and the wrap logic in the sort. That logic moves to sub-index 0 of the next category when the current category is exhausted and it isn't the last one, and steps back one when it is the last. The formula Math.max(totalScore - 1, 0) * 3 / (QUESTION_COUNT * 3) also stays the same. In the sort, all five places that reference the array have to be renamed consistently, including all three length checks and the final lookup. Otherwise the code won't compile, which is at least a loud failure.

The edge cases are the same as before and don't depend on names. A last category whose final sub-index has no successor still falls back to its own final entry. Exceptions still fall through to returning "" or true in the getters. None of that is touched.

For tests, I'd pin down what the rename must not change. Loading a known parameter stream should give the same per-category offset arrays. Computing sortRef for a fixed set of categories and sub-indexes, including one at the very end of the last category, should give the expected start and end offsets. The result level for a given score set should stay the same, for example a total of 20 giving 1 as the existing comment states. A check that each catch block's message names its own method is cheap and stops the copy-pasted labels from coming back.